The main-screen tests turn ad "no fill" on and off through a class with an unclear name, g2.a_2. The activity now loads interstitials through the Mobile Ads InterstitialAd type, so the tests must toggle no-fill on that same type. Otherwise they stop compiling or stop controlling the loads.

Right now MainActivityTest sets g2.a_2.noFill in tearDown and twice in failedLoadLetsALaterTapLoadAgain. MainActivity is moving its interstitialAd field and its load path to InterstitialAd, InterstitialAdLoadCallback and AdRequest.Builder. Once that happens, a flag on g2.a_2 no longer reaches the loads the activity actually makes. I could keep the old name alive for the tests, but then the flag would sit on a class the activity no longer calls, and the test would silently stop exercising the failure path. So the flag has to move to InterstitialAd. The test-side InterstitialAd probably needs a static noFill field that its load honours, and I still need to check that.

MediaActivityTest uses the same flag and needs the same rename. The reset in tearDown stays, so a failing test cannot leak no-fill into the next one. The test should keep pinning this sequence: with no fill, three taps followed by idling leave interstitialAd null and isLoadingAd false. After clearing the flag, a fourth tap sets isLoadingAd again.